Every Robolectric test class in the suite carries its own `@Config(application = Application::class)`. The same boilerplate is copied across many files and is easy to forget or get wrong. The application used under test should be set up once for the whole suite, and each test class should stop declaring it.

Today `FeedEvaluateTest`, like its siblings, runs with `RobolectricTestRunner` and pins the application to plain `android.app.Application` through a class-level `@Config`. I want that choice to live in one suite-wide place, probably a shared Robolectric configuration, rather than in each class. So I drop the annotation and its `org.robolectric.annotation.Config` import here. I make the same edit in the other Robolectric test classes, including `ScanningActivityTest` and `PictureSelectTest`, which keep their `@GraphicsMode` annotations.

The risk is what Robolectric picks when no `@Config` names an application. It may fall back to the manifest's application class, which could run real app startup. I still need to check that the shared configuration yields the intended Application and that `initTestApp` covers whatever setup the tests rely on. `MyTabTest` now drops its own `startKoinWithNoChats`/`stopKoin` pair, so that Koin setup probably needs to be handled elsewhere, and I need to confirm where. The access through `ApplicationProvider.getApplicationContext<Application>()` keeps working either way, since it asks only for the base type. A full run of the suite should confirm that every class still starts with the expected application and that Koin state does not leak between tests.